The convert-to-channel dialog currently doesn't compile: it reads the view model's topic name, group name and conversion result as properties, but the view model exposes them only through getter methods. The three observers need to use that accessor form so the build passes and the dialog updates again.

In ConvertToChannelFragment's onActivityCreated, three observers are registered on viewLifecycleOwner. They read viewModel.topicNameLiveData, viewModel.groupNameLiveData and viewModel.convertResult as properties. The view model probably publishes these LiveData objects only through methods named getTopicNameLiveData, getGroupNameLiveData and getConvertResult. Those names likely don't resolve to the property syntax here, for example because they are plain Kotlin functions, so the fragment fails to compile. I'll make the three call sites use the getter methods and leave each observer's body alone: the topic name still goes to showWarningMessage, the group name to setTopicText, and the result to onConvertStateChanged.

Reshaping the view model into properties could also fix it, but other callers probably depend on the method form, so that would spread the change. Using the getters keeps the edit inside this fragment. Lifecycle ordering stays the same, so the existing comment about views already being bound still holds. A test should check that values posted to each LiveData reach the matching handler.